The app model classes and their helpers carry methods nothing calls, such as an unused sort-order setter on the app module model and getters for gallery-linked e-store category and product ids. This clutter hides what the code really uses. Remove it without changing what the app does.

AppModuleModel exposes setSortOrder, getImageLinkedModuleEstoreCategoryId and getImageLinkedModuleEstoreProductId. I can find no caller for any of them. sortOrder is probably filled from JSON by field, so dropping its setter shouldn't affect parsing, though I'll confirm that. HomeImagePagerAdapter copies the gallery's e-store category and product ids into the module it opens, but nothing reads them back. So that copying is dead and goes along with the getters. The two id setters stay for now, and whether anything else still calls them needs a look.

The same cleanup reaches other spots: an unused caption in EventImageModel, duplicated text helpers in tests, and unused return values in NotesDbAdapter. A test should confirm that tapping a home gallery image linked to a module still opens that module, with its child view id and app access set as before.